The Google Fit switch listener works only for the done screen. Other screens, such as the workout day preview, need a checked-change listener they can build around themselves as well. The existing Google Fit behaviour on the done screen must stay exactly as it is.

Today CheckedChangeListener holds a single DoneActivity and forwards every onCheckedChanged call to it, passing the button and state through unchanged. Nothing else can use it. The preview screen now imports this class from the activity package instead of the separate listeners one, so the class has to accept an arbitrary target. I keep the DoneActivity constructor, which sets kind 0 and uses the activity as target. I add a second constructor that takes an Object target and an int kind and leaves mActivity null.

Dispatch then becomes a switch on kind. Kind 0 keeps the old forwarding. Every other kind does nothing for now, which avoids a null mActivity dereference until the other screens' handlers are wired in. Those handlers, and what each kind should call on its target, still need a look in the other screens. A test should pin down that the DoneActivity constructor still forwards both arguments unchanged, and that a non-zero kind built with the second constructor does not throw.